In the house list's agent strip, the step that drops a still-running older request is duplicated across both branches of `loadData`. It should happen once, before the rental check. Every search must still stop a stale older reply from overwriting or re-showing the strip.

Today `loadData` in HouseListAgentView calls `cancelHttpRequest()` in two places. In the non-rental path it runs after the params map is built, just before `AgentApi.getInstance().showcaseAgents`. In the else branch, taken for a null bean or a rental search, it runs before `visibility = GONE`. Both branches end up doing the same thing, so the duplication is easy to break. Someone adding a new early exit could forget the cancel, and an old reply would then repopulate a view that should stay hidden.

I'll move the single call to the top of the method, before the `searchBean != null && !searchBean.isRent` check, and delete both copies. Building the params map has no side effects, so cancelling earlier changes nothing in practice. HouseListSuburbView gets the same treatment in its `loadData`, so the two strips stay consistent. A test should check two things. A rental or null search cancels an in-flight request and leaves the view GONE. Back-to-back non-rental searches cancel the first request before the second is sent.